On the name-and-sex setup screen, tapping confirm shows a "正在设置" progress dialog, but nothing is sent, so the chosen nickname and sex are never stored. They should be saved to the user being edited, so the profile reflects what was entered.

Right now the confirm handler reads the nickname and the sex. It takes the sex from the Boolean tag on womanSexTx, opens the progress dialog, and then does nothing more. No request goes out, so the server never learns the values. I'll build a UserInfo2 and send it through ApiRequests.updateUserInfo. I'll use MyApplication's edit user id and token rather than the login ones, because this screen edits whichever user was set up for editing. In the model, the nickname goes through setReligion and the sex through setRelationStatus. Those field names are unclear, but they appear to be the ones that carry name and sex. Woman maps to 0 and man to 1.

The request uses code 1111. I still need to check that the activity's response handling recognises that code, closes the progress dialog, and updates MyApplication.loginUser. A test should log in and set the edit id and token. It should then type "小芳", tap the woman option and confirm. It should check that the server record has name "小芳" and sex 0, and that loginUser.getReligion() returns "小芳".